In the banner item decoration, the check that decides whether the banner text view gets its extra top and bottom padding calls an opaque `parent.i0(view)`. Nobody can tell what it returns. The check should plainly test that the view sits at adapter position 0, so the padding rule is readable and stays correct.

In `getItemOffsets`, every item gets a bottom offset from `DimenRes.itemBottomOffset`. A view whose tag is the string "banner-text" also gets top and bottom padding from the banner dimensions, but only when `parent.i0(view)` equals 0. The name `i0` is unclear, and even the comment above it only restates the call. What the rule really means is that the view is the first item in the adapter. RecyclerView exposes that directly as `getChildAdapterPosition`. I'm using that call rather than a layout position, because the rule is about the item's place in the data.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed. The `==0` test then simply skips the padding, which is fine. The tag and string checks stay as they are. I'll reword the comment to match the new call. Other spots that call `i0` probably need the same rename. A test should confirm that a "banner-text" view at position 0 gets the padding and that one at position 1 does not.